The page fragments keep the context they take from their layout inflater in fields with numbered, meaningless names: context3 in the education page, context4 in the game page, context2 in the app page. Other fields are named the same way, such as logTag2 and leftKeyListener2. A reader cannot tell what the field holds or why it differs from the fragment's own context without tracing where it is set. We want these fields to have descriptive names that say where the context comes from, and the same name in every fragment. Behaviour must not change at all.

In the education fragment, the field context3 is assigned once in onCreateView from inflater.getContext(). A comment there notes it has to be set before loadData runs. The same field is then passed to CommonUtils.countInstalledApps to work out bigNewCount and smallNewCount. The click handler uses it for every MobclickAgent.onEvent call and for every Intent.setClassName call. At the end of the handler, context3.startActivity fires whenever an intent was built. Nothing else writes to the field, so it is only ever the inflater's context.

The name is the whole problem. The "3" says nothing, and it only makes sense next to context2 in the app page fragment and context4 in the game page fragment. It looks like each fragment was given its own number rather than a real name. That makes the fragments harder to compare, and someone could read "context3" as a third kind of context with special meaning.

I'll call it inflaterContext in all three fragments. That name says exactly where the value comes from, which is the useful fact. I considered removing the field and calling getContext() or requireContext() wherever it's needed. That would be a behaviour change, though: the fragment's attached context and the inflater's context can differ, for example if the inflater is wrapped in a themed context. The fragment's context also becomes null after detach, while this field holds onto the value. A rename keeps every call identical. A generic name like mContext would hide the origin, which is the one thing worth recording. Across the three fragments, the field keeps its Context type and private visibility.

This is a mechanical rename, but it has to be complete. In this file it touches the declaration, the assignment in onCreateView, the countInstalledApps call, each onEvent and setClassName call in the click switch (type1 through type4, big1–3, small1–3, and side slots small5–7), and the final startActivity. In the game page fragment I also need to update the comment that names context4 before bindData. The app page fragment gets the same rename for its GridAdapter construction and DownloadDbHelper.getInstance call. While in that file, I'll rename logTag2 to TAG and leftKeyListener2 to sideButtonKeyListener for the same reason. Other uses of those two names in that file, and the remaining files in this cleanup, still need a look so nothing is left referring to the old names.

On edge cases: because only names change, the ordering constraint still holds. inflaterContext is assigned before loadData, and the click handler relies on it having been set by onCreateView. The existing null checks on bigItems, smallItems and collectItems, and the size checks against 1, 2 and 3, stay as they are. Analytics event keys and the Chinese labels are string literals I won't touch, so reporting doesn't shift.

For verification, the build compiling is the main check, since a missed reference fails to resolve. A useful test would open each fragment, click one function tile and one recommend slot, and assert that the started intent's component class name and extras (allselect, url/pkg or infourl/bgurl/name) are what they were before. I'd also check that the counts from countInstalledApps are unchanged for a fixed set of installed packages.